The product card layout builder is hard to read and review. Colours, API levels, gravity, visibility and RelativeLayout rules are written as bare integers. Comments exist only to translate those numbers, and local variables carry meaningless numbered names. One comment is also wrong: it says the prefix and price are bottom-aligned with the subtitle, but the rule used actually aligns baselines. I want this builder expressed with the framework's named values, descriptive local names and accurate comments. The card must look and behave exactly as it does today, with no change to layout, colours or API-level handling.

The builder constructs the card step by step. It makes a white `_CardView` with 4dp elevation, then a vertical `_LinearLayout`, then a `_RelativeLayout` header holding the title, subtitle, prefix, price, a divider and an info row. Below that is a hidden expanded section with a shadow, a description block and an order button. Every constant is a raw literal. The background colour is -1, the shadow base colour is -16777216, the SDK checks use 21 and 23, gravity is 16 or 1, and visibility is 8. RelativeLayout rules appear as `addRule(9)`, `addRule(0, R.id.prefix)`, `addRule(3, …)` and so on. The comments mostly just decode these numbers, and the locals are named `context5`, `layoutParams3` and similar.

That decoding is where the real problem sits. The comment on the prefix claims rule 4 is ALIGN_BOTTOM, and the price comment repeats "bottom-aligned". But RelativeLayout's rule 4 is ALIGN_BASELINE, and ALIGN_BOTTOM is 8. The code aligns baselines, so only the comment is wrong. Still, anyone tuning this row would reason from a false premise. Literals that need a translation next to them invite exactly this kind of drift. I want the code to say what it means so the comments can describe intent instead.

I'll replace each literal with the framework constant that has the same value. That means `Color.WHITE` and `Color.BLACK`, and `Build.VERSION_CODES.LOLLIPOP` and `M` for 21 and 23. It also means `Gravity.CENTER_VERTICAL` and `CENTER_HORIZONTAL`, `View.GONE`, and the `RelativeLayout` constants: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, LEFT_OF, BELOW, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BASELINE. I could instead fold the repeated `getContext()`, null-check and `dip` triplets into a helper, or restructure the whole builder. That would change the shape of the code and make review harder. For now the goal is a mechanical, value-for-value rename that anyone can verify line by line. The repetitive context lookups stay as they are. Each just gets a name saying which margin, padding, elevation or height it feeds, and the needless `(Object)` casts on the null checks go away.

The width and height arguments of -1, -2 and the divider's 1 stay as literals. The existing comments already explain them. The divider height of 1 is a deliberate single pixel and not a named dimension, so I'll leave those alone. The comments about title, prefix and price chaining through LEFT_OF stay, with only the numeric references removed. The note that renaming an id breaks the chain still holds, since the ids are unchanged.

The one edge I have to get right is value equivalence. Every constant I introduce must equal the literal it replaces. In particular, the prefix and price rule must become ALIGN_BASELINE, not ALIGN_BOTTOM. Following the old comment would silently change the alignment. The SDK guards keep `>=`, so API 21 still gets `setClipToOutline` and API 23 still gets `setForeground`. I'll add imports for `android.graphics.Color` and `android.view.Gravity`. Nothing outside this file should need touching, though it's probably worth a quick look for other places that copied the "ALIGN_BOTTOM" wording.

A test can pin the result down with no visual tooling. Build the card and read each child's `RelativeLayout.LayoutParams.getRules()`. The prefix and price should have ALIGN_BASELINE pointing at `R.id.subtitle` and no ALIGN_BOTTOM. The title should have LEFT_OF `R.id.prefix`, and the subtitle should have BELOW, ALIGN_LEFT and ALIGN_RIGHT against `R.id.title`. The test should also assert that `R.id.expanded_layout` starts GONE, that the info view's gravity is CENTER_VERTICAL, and that the card background is white. These checks hold before and after the rename, which is the point: they show the appearance has not moved.